Several custom entities that extend Entity directly, including DeathRay and others like DeathFire, FangVortex, RiftEye and ShadowFang, do not get a spawn packet to clients. Without it they probably never appear client-side and so are neither seen nor rendered. Each should be sent to clients when it spawns so players can see it.

Right now DeathRay extends Entity and overrides only its data handling: load, save and the owner UUID. Nothing provides the spawn packet method m_5654_. In this mapping that method is probably abstract on Entity, or at least it is what the server uses to tell clients about a new entity. So these entities likely never reach the client. The same gap exists in every mod class that subclasses Entity directly, which is why DesertPlaguesCloud, FortunaDameCardEntity, FrostScytheSlash, both FireRainEntity classes, PureLightEntity and the rest need the same override.

The plainest fix is to override m_5654_ and return a new ClientboundAddEntityPacket built from this, then add the Packet, ClientGamePacketListener and ClientboundAddEntityPacket imports. None of these entities needs extra spawn data. Their state either already lives in synched data or stays on the server, so a shared helper or a custom packet is not worth adding. I still need to check the files that are not shown for any other direct Entity subclass. A test should confirm that each entity compiles and appears on a client after it spawns on the server.